On the orders screen, if the dialog flag is set while the selected order has id 0, the whole screen goes blank until the flag is cleared. The order list should stay visible in that case, and the dialog should take over the screen only when a real order is selected.

Right now `OrdersContent` checks only `showDialog`. When it is true, the Scaffold and list are not composed at all, and the branch renders `OrderDialog` only if `selectedWeapon.value.id != 0`. So a dialog flag paired with an unselected order (id 0) falls into a branch that draws nothing, and the user sees an empty screen. The cause is that the emptiness check sits inside the branch instead of guarding it. I'll move the id check into the outer condition, so an id of 0 falls through to the normal Scaffold and list.

I could also clear `showDialog` when nothing is selected. But that flag is set elsewhere, and changing the gate is smaller and local. The inner id check becomes redundant, though harmless. I'll update the comments to match. A test should set the flag with an id-0 order and assert the list is shown, then set a real order and assert only the dialog is composed.